The shared application-context field on ContextHolder is named `b`, which says nothing about what it holds, and callers here and across the codebase read it under that name. It should be readable as the application context, so callers show plainly what they depend on.

NgnLogManager reads `ContextHolder.b` in two places. The constructor uses it to look up the IThreadPool service through ServiceManager and take its handler, and every report task is posted to that handler in order. The report path passes it to `ReportSender.send` along with the app-ID string, URLs, headers and data. The name `b` is unclear, so anyone reading the code has to work out that it holds the context. Renaming it to `context` on ContextHolder and updating the callers is a pure rename with no change in behaviour. I prefer this to adding a getter or keeping `b` as an alias, because two names for one field invite drift.

Other files also read this field, such as the `IH5ContainerService` lookup in LoginBridge, so every reader has to move to `context` together or the build breaks. The compiler catches any misses, but reflection or keep-rules that mention the field by name still need a look. No test needs to change. The existing report path should still build its handler and send through ReportSender exactly as before.